The Laser bullet's render code is hard to read. The array that receives the frame's collision rect is called `arr`. The two running coordinates used to draw the beam piece by piece are called `tempx` and `temp2`. The trig calls wrap constant angles in `Math.abs(0)` and `Math.abs(180)`, which does nothing. This is a cleanup to make the beam-drawing loop readable without changing how the laser looks or where it is drawn. The same vague `arr` naming exists in sibling bullet classes and should read consistently with them.

Laser's render method draws the animated head first. It then fills `arr` through `bulletTantra.getCollisionRect` for the current frame, and after that draws the beam body. The body is drawn `parts` times with frame 68. Facing direction 1, it starts at `currentX`. Facing the other way, it starts at `currentX - getWidth() - arr[2]`. After each piece it advances the position by `getWidth()` times the fixed-point cos and sin of 0 or 180, shifted right by 14. It then nudges x by one pixel toward the previous piece so the pieces overlap. The logic is fine. The names are the problem: `arr` says nothing, and `temp2` is plainly the y coordinate, not a second temporary. `Math.abs` around a literal angle suggests the angle could be negative when it never is.

I'll rename `arr` to `collisionRect`, which says what `getCollisionRect` writes into it. I'll rename the loop variables to `pieceX` and `pieceY`, since they are the top-left position of each beam piece before the camera offset and the half-height shift are applied. I'll also pass 0 and 180 straight to `ProjectileMotion.cos` and `sin`. I considered folding the trig into constant steps, because at these angles it reduces to plus or minus one width. I'm keeping the calls so the loop still reads as "step along the angle", and any fixed-point rounding stays exactly as it is now. The shift and the overlap arithmetic stay the same, including the slightly different parenthesisation of the cos line in the leftward branch. The left branch still reads `collisionRect[2]` after the refresh for the current frame, so its order relative to the getCollisionRect call stays the same.

For consistency, I'm giving the same field the same name in Lightning and DragonFire, where `arr` backs `getWidth` and `getHeight`. The field is package-private, so I need to search for any other reference to `arr` on these classes before renaming. I'm doing a few more readability fixes in the same pass elsewhere, such as replacing magic state numbers with named constants and dropping self-assignments. None of them should change behaviour.

Since this is purely a rename, a test should pin down that the beam renders identically. For a given `currentX`, `currentY`, frame and `parts`, both directions should produce the same sequence of DrawFrame x/y positions as before, with the one-pixel overlap intact. The width and height reported by Lightning and DragonFire should also be unchanged.